The mask picker list in the camera picture-in-picture screen is built on its own item interface and an older view-holder type. Meanwhile the mask and ad entries, the shared entity list and the screen that feeds the adapter are all moving to the adapter library's own multi-item entity. The adapter has to accept that same list type so the screen can hand it the shared list without casts. Frame thumbnails should load through a plain, readable image-loading call, so the list keeps showing masks and ads correctly.

Right now `MaskCheckedMultiListAdapter` extends `BaseMultiItemQuickAdapter<ItemEntity, BaseViewHolder>` and takes a `List<ItemEntity>`. It imports `BaseViewHolder` from the library's older top-level package. It picks layouts from each item's `getItemType()`, and `convert` casts items based on the holder's view type. `loadFrameIcon` loads `MaskResources.frameRes[maskId]` into the `frame_icon` view through a chain, `s3.b.s(mContext).j().y0(...).u0(imageView)`, whose names are unclear. That chain also relies on an `mContext` field. `MaskEntity` and `GGEntity` now implement the library's `MultiItemEntity`, and `EntityManager` holds a `List<MultiItemEntity>`. The activity passes that list in and later calls `setList`, so the adapter's type parameter has to be `MultiItemEntity`, or none of it lines up.

I could keep a local item interface that extends `MultiItemEntity`. But the entities and the store already use the library type directly, so a wrapper would only force casts at every boundary. I'll parameterise on `MultiItemEntity` and switch to the `viewholder.BaseViewHolder` package. I'll use `getContext()` instead of `mContext`, and load the icon with `Glide.with(getContext()).asBitmap().load(...).into(imageView)`. This keeps the bitmap request the old chain probably made, but in readable form. The `addItemType` registrations for the ad and mask layouts stay as they are.

Some edge cases still hold. `maskId` indexes `frameRes` directly, so it has to stay within that array's length; the array currently has four entries. The casts in `convert` still depend on `getItemType()` matching the entity class. A test should check that a mixed list of `MaskEntity` and `GGEntity` inflates the right layouts. It should also check that each mask index 0 to 3 loads its frame icon, and that `setList` from the bus observer refreshes the adapter. I'll also verify the click listener still treats only type 2 items as mask selections.